Changing the password registers a forever observer on the repository's response that is never released. Each retry adds another, and all of them outlive the view model, so stale responses keep being processed after the screen is gone. Attempts should stop leaking observers once superseded or once the view model is cleared.

Right now `updatePassword` builds the params map and calls `userRepository.updateUser(params).observeForever(getUpdateUserObserver)`. Nothing keeps the returned LiveData, so the observer can never be removed. Each call attaches the same observer to a fresh source. Because it is a forever observer, the sources keep a reference to it, and through it to the view model, after the screen goes away. `processUpdateUserResponse` may then run on a cleared view model. Switching to lifecycle-aware observation isn't really an option inside a ViewModel, which has no lifecycle owner.

So I'll keep the current source in a nullable field. On each new attempt I detach the observer from the previous source before replacing it, then observe the new one. I'll also override `onCleared` to remove the observer and null the field before calling super. A first call with no prior source has to be harmless, which the null-safe calls cover. A test should check that a second `updatePassword` call leaves the first source with no observers, and that clearing the view model leaves the latest source with none.